The Overview screen never fills in. Its presenter's `getData()` is empty, so opening the overview never fetches the complex's announcements or the amenity reservations. The announcements area and the reservations area stay blank or stuck loading.

The overview should download the announcements for the tenant's community, using the signed-in tenant's token, and show them. It should also load the amenities and show the tenant's relevant reservations. When there are none, or the amenities request fails, it should show the "no reservations" state.

This is the first screen tenants see, so it matters.

Today `getData()` in OverviewPresenter has an empty body, so nothing ever requests data. Everything downstream already exists: `showAnnouncements` with its announcement filtering, `getRelevantReservations`, `showReservations` and `showNoReservations`. The missing piece is the fetch itself. I'll also change how filtered announcements reach the pager. Right now `showAnnouncements` calls `initViewPager` directly with an `AnnouncementsReceivedWrapper`, just before hiding the announcement progress bar. I want to post that wrapper on `BusProvider` instead, so whoever owns the pager picks it up. I still need to check that a subscriber for `AnnouncementsReceivedWrapper` is registered while the overview is visible. I also need to see whether `initViewPager` is still used elsewhere.

For announcements I'll make a Retrofit call through `RetrofitApi.getAnnouncements`. It takes a bearer header built from `Prefs.getToken()` and the community id from `Prefs.getCommunityId()`. The base URL comes from `RetrofitServiceClient.baseUrl`, and Gson is the converter. For amenities, `Repo.getInstance().getAmenitiesRx()` already exists. Observing it on `AndroidSchedulers.mainThread()` fits the Rx import the presenter already has. Routing announcements through Repo as well would be more uniform, but I don't see an Rx announcements call there to reuse. The direct Retrofit call matches what neighbouring screens such as the tenant profile are doing.

The main edge case is timing. Both responses can arrive after the fragment is gone. For announcements, I'll only call `showAnnouncements` when the response is successful and `view.isFragmentAdded()` is true. A non-successful response or a failure does nothing. That means the announcement progress bar is not hidden in those cases, which I should look at. For amenities, an error goes to `showNoReservations`. In the success path I'm checking `isFragmentAdded()` inside the same condition as the empty check. A detached view then falls into `showNoReservations` rather than being skipped, and I should think that condition through before settling on it. `Prefs.get` needs a context from `view.getContextFromView()`, so the view must be attached when `getData()` runs.

A test should pin down four things:
- A successful announcements response on an added fragment results in a posted `AnnouncementsReceivedWrapper` and the announcement progress bar set to `View.GONE`.
- An unsuccessful response, or a fragment that is not added, shows nothing.
- An empty relevant-reservation list leads to `showNoReservations`, and a non-empty one to `showReservations` with that list.
- An amenities error leads to `showNoReservations`.